The web view fragment is out of step with the rest of the app. Other screens now post and handle the web-related events (open a URL, run JavaScript on a page, load a URL, refresh a position) under new, relocated event types. They also call the text-encoding helper under consistent names. This fragment still subscribes to the old event types and uses the old encoding helpers. Once the rest of the project moves over, its handlers will stop receiving events and the search code will stop compiling. Bring the fragment in line so that search, page refresh and URL opening keep working.

This fragment does two kinds of work that the wider rename touches. First, it builds bookstore search URLs. In the default-keyword branch and in the typed-keyword branch it takes the keyword, runs it through ByteConverter.getBytes(key, 2), then through ByteConverter.encode, and appends the result to ApiUrls.bookstoreSearchUrl. Second, it subscribes on the main thread to several events: ExecuteJsEvent, UrlJsEvent, LoadUrlEvent and RefreshPositonWebViewEvent. It also posts an OpenWebEvent when a search tag is opened.

Elsewhere the same two-step encoding goes by other names. SearchManager uses encodeForUrl(convert(keyword, 2)), the book-list activities use convert(..., 2), and the local end-page action uses encode(postData, 2). The project is settling on ByteConverter.encodeBase64(text, 2) for the first step and ByteConverter.urlEncode for the second, and other callers are moving to them. The event classes are also moving. Other code already posts BookUrlOpenEvent, and the book-list screen now listens for an event under the event.e package. So this fragment has to follow, or it will reference names that no longer exist.

The event part carries a quiet risk. Dispatch goes by the parameter type of onEventMainThread. If posters switch to UrlExtraEvent, UrlDataEvent, UrlFlagKeyEvent or BookNoteEvent while this fragment still declares the old types, nothing fails loudly; the handlers simply never run. So I swap each handler's parameter type and import together: ExecuteJsEvent becomes UrlExtraEvent, UrlJsEvent becomes UrlDataEvent, LoadUrlEvent becomes UrlFlagKeyEvent, and RefreshPositonWebViewEvent becomes BookNoteEvent. The handler bodies stay as they are. I could write adapters or keep both subscriptions during a transition, but that doubles delivery paths and hides stale posters. A straight type swap is simpler.

Because the bodies stay the same, the new types must offer the same members the handlers already use. That means a public url field for the JavaScript handler and isLoading() on the others. It probably includes whatever else those bodies read, which I still need to check against each new class. The same applies to BookUrlOpenEvent: it needs the constructor that takes the activity class, the URL and the reference string, plus setNeedParams(false). MineOnClickListener's usage suggests the constructor shape matches, but I should confirm setNeedParams exists.

For search, the resulting URL string has to come out identical to today's output. The fragment compares the built URL with entries in searchList when it decides whether the keyword is already in history. If the renamed helpers changed the output even slightly, old history entries would stop matching and duplicates would build up. So encodeBase64(key, 2) followed by urlEncode has to be a pure rename of getBytes plus encode, including for empty or non-ASCII keywords. That still needs a look at ByteConverter itself. The existing null check on defaultKeyword and the empty-keyword toast stay unchanged.

Tests should pin down a few things. For a few keywords, including a non-ASCII one, the search URL this fragment builds should equal the URL SearchManager builds for the same keyword, since both now share the same helper pair. Posting each of the four new event types while the fragment is registered should reach the matching handler, for example a UrlExtraEvent whose url equals the current page. And the tag-click path should post a BookUrlOpenEvent with needParams false and the tagName_searchKey reference.